The "last updated at" line on the Info screen shows times just after midnight with the hour as 24 rather than 00. For example, 00:30:05 appears as 24:30:05. That reads like the following day, or like nonsense. The timestamp should use the normal 00–23 hour so that early-morning updates read correctly. A test should keep it from coming back.

Info builds its date formatter with the pattern "EEE dd MMM yyyy kk:mm:ss". The existing comment already admits that "kk" counts hours 1–24, so midnight comes out as 24. Switching to "HH" gives the standard 00–23 range and fixes the problem at its source. I'll also rewrite the comment so it no longer describes the old behaviour. I'm not changing the day and month names. They still follow the default locale, which is probably what the test environment relies on.

The current test in MainViewPagerTest only checks that fi_text2 starts with "last updated at ". That passes no matter how the hour renders. I'll set VariableManager.last_update_date to 16 December 2026 at 00:30:05. GregorianCalendar months are zero-based, so month 11 is December. Then I'll call setContent on the Info page again and assert that the text ends with " 16 Dec 2026 00:30:05". Choosing a time just after midnight matters, because that is the only hour where the two patterns disagree. Checking the end of the string keeps the assertion independent of the weekday name. It still depends on the English month abbreviation under the test's default locale.